The timetable screen leaks its "time" broadcast receiver. It is never unregistered when the fragment is destroyed, and it can end up registered more than once. Separately, once the list has been empty, the empty-state view stays visible even after data arrives. Both should be fixed.

Right now registerBoradcastReceiver builds an IntentFilter for the "time" action and calls getActivity().registerReceiver with mBroadcastReceiver. Nothing guards against a second call, and nothing in onDestroy unregisters it. So the activity keeps a reference to a dead fragment's receiver, which probably leaks and triggers Android's leaked-receiver warning. I'll keep a boolean, mReceiverRegistered. Registration returns early if it is already set, and onDestroy unregisters only when it is set, then clears it before calling super. The flag matters because unregistering a receiver that was never registered throws. I'm pairing this with onDestroy rather than onDestroyView. The receiver is tied to the fragment instance, and I'm not certain where registration is triggered, so that still needs a look.

In the list refresh, listEmptyView is only made visible when adapter.getCount() is 0 and is never hidden again. I'll add the else branch that sets it to GONE. A test should show the empty view toggling both ways. It should also check that repeated registration and destroy leave no duplicate receiver and raise no exception.